When a new password encryption key store is created, the key entry inside it is protected by a fixed built-in password rather than the password the operator chose for the store. The store password only checks the file's integrity, so the key does not depend on it. New key stores should protect the key entry with the store's own password. Existing repository key stores, whose entry was written under the fixed password, must keep working without any manual migration, or installations would be unable to read their stored passwords after upgrading.

Today the creation path loads an empty KeyStore, calls setKeyEntry for DEPLOYIT_PASSWORD_KEY with passwordKeyEntryPassword (the constant "deployit"), and then stores the file using the operator's password. The key accessor reads the entry back with the same constant. So the password the operator types only guards the store's integrity, while the entry itself always opens with the fixed value. The TODO next to that constant hints that it was always meant to change.

I want the entry written with the same password as the store. The catch is that reading it back requires that password later, and the class currently keeps only the loaded KeyStore in the KEYSTORE reference, not the password. I'll add a second static AtomicReference holding the store password as a char array, and set it in both places that populate KEYSTORE: right after creation, and in the load loop. In the loop the existing compareAndSet(null, tryLoad(file, pwd)) can fail if another thread already loaded the store, so I'll record pwd only when that compareAndSet returns true. That keeps the remembered password tied to the store actually held in KEYSTORE.

For compatibility I won't rewrite old files. The accessor will first try the remembered store password, and if getKey throws UnrecoverableKeyException, which is what an entry protected by a different password typically produces, it retries with the fixed "deployit" value. Any other failure still ends up wrapped in DeployitKeyStoreException as before. The constant stays, and its comment should explain that it now exists only for key stores written earlier. I should check what getKey does if the remembered password is somehow null while KEYSTORE is set, for example if anything else assigns KEYSTORE directly; that probably still needs a look across the project.

Tests should pin down three things: a freshly created store hands back the key through the accessor; a store whose entry was written under "deployit" but saved with some other store password still loads and returns the same key; and a key store created and then reloaded from disk in a fresh state returns an identical SecretKey.